The QCC request URL in QCCUtil is built by gluing parameter names and values together raw. Values that contain spaces, Chinese characters, "&", "=" or similar break the query string, or make URI.create throw. All parameters need to reach the QCC API intact.

Right now the query string comes from rqParam entries, each joined as key + "=" + value with "&" between them. It is then put after baseUrl with "?" or "&", depending on whether baseUrl already contains "?", and passed to URI.create. Nothing is escaped. A company name with a space or Chinese characters, or a value with "&" or "#", either makes URI.create throw IllegalArgumentException or splits into extra parameters on the server side. I'll run each key and each value through URLEncoder.encode with UTF-8. I'll wrap the value in String.valueOf because the map probably holds non-String values, and a null value should become "null" rather than an NPE.

URLEncoder uses form encoding, so a space becomes "+". That is the usual reading for query strings, but it's worth checking that the QCC API accepts it. The existing "?"/"&" logic around baseUrl stays as it is. A test should cover a Chinese value, a value containing "&", and a space, and assert that the resulting URI keeps the parameters separate.